The in-meeting advertisement view binding exposes fields whose names do not match the view ids in its layout. For example, the view with id `ivPendantClose` is reached as `pendantCloseButton`, and `tvAdvertisementTitle` is reached as `titleText`. Every other binding in the project names its fields after the layout ids, so code that uses this one has to remember a separate set of names. That makes mistakes more likely, and it breaks code written to the usual convention. Each public view field on this binding should carry the name of its layout id.

`InmeetingAdvertisementBinding.bind` already looks up its children by the layout ids: `R.id.advertisementPAGView`, `R.id.clAdvertisementContent`, `R.id.ivAdvertisement`, `R.id.ivAdvertisementClose`, `R.id.ivPendant`, `R.id.ivPendantClose`, `R.id.llAdvertisementContainer`, `R.id.pendantPAGView`, and the four `tv…` text ids. It then stores each result under a hand-picked name such as `advertisementPag`, `contentLayout`, `advertisementImage`, `advertisementCloseButton`, `actionText` or `logoText`. Only `anchorContainer` and `space` keep their current names. The mismatch is purely in naming, and the lookup logic is correct. A binding that mirrors the layout ids is what the convention promises. The neighbouring `AudioToolbarBinding` follows that rule, with fields like `btnInMeetingMicSelectDevice` and `llInMeetingBottomMicNormal`.

I could leave the fields alone and add aliases with the id names, but that means two public names per view and keeps the drift alive. I could also rename the ids in the layout to match the fields, but the ids are probably referenced elsewhere (layout constraints, other code). The convention also runs from id to field, not the other way. So the field names are what I change. I rename the twelve mismatched fields, the matching constructor parameters, and the locals in `bind`. Keeping the locals the same as the fields keeps `bind` readable.

The Javadoc on the first PAG field refers to the other view as `pendantPag`, so it has to say `pendantPAGView` instead. Otherwise it points at a name that no longer exists. The remaining comments, about the labeled-break pattern and the cast of `rootView` to `InmeetingAdvertisementView`, still hold unchanged.

The risky part is the constructor, which is long and positional. Four parameters are `ImageView` and four are `TextView`. If two same-typed arguments are swapped in the `new InmeetingAdvertisementBinding(...)` call, it still compiles and silently wires the wrong view to a field. I keep the parameter order and the call order exactly as they are and only rename. The lookup order in `bind` also stays the same, so the first missing id is still the one reported. The error path after the labeled block still resolves the resource name, so its message does not change.

Since these are public fields, every caller that reads `advertisementPag`, `pendantCloseButton`, `titleText` and so on has to move to the new names. The advertisement view code is probably the main user. I need to search the project for each old name, including any Kotlin that accesses the fields as properties. The compiler will flag any Java or Kotlin reference I miss, but reflection or string-based access would not be caught, so that is worth a look.

A test should inflate or build the advertisement layout, call `bind`, and check each field against its id. For example, `ivPendantClose.getId()` should equal `R.id.ivPendantClose` and `tvAdvertisementTitle.getId()` should equal `R.id.tvAdvertisementTitle`, with the same check for all fourteen children. That catches a swapped argument that the compiler cannot. A second case should drop one child and confirm that `bind` fails with a message naming that id.